The app's code refers to generated Android resources through an extra alias class, `R_2`. Some files import it directly and others import it renamed as `R`. References should go through the module's standard `ru.dalmenix.search.R` class everywhere, including the gift-giving view model. Today two names exist for the same resources, which confuses readers and ties the code to an unusual indirection that ought to go away.

In GiveGiftViewModel the strings passed to showChangeRecipientEvent and showToast come from `R_2.string`: store_give_gift_change_recipient, store_give_gift_no_recipient_selected and store_give_gift_select_recipient. Other classes in the project do the same thing in two different styles. Some import `R_2` directly. Others write `import ru.dalmenix.search.R_2 as R`, so their bodies already say `R` but the import still points at the alias. ComposeDialogFragmentBridge goes further and spells out the fully qualified `ru.dalmenix.search.R_2.style.RoundedCornersDialog`. I don't know why `R_2` exists. What I want is for every reference to use the standard generated `ru.dalmenix.search.R`.

The fix is mechanical. I swap the import and rename each `R_2.` qualifier to `R.`. In the files that alias `as R`, I only rewrite the import. I don't add a new alias or wrapper, because that would just be another indirection. Before I rely on this, I still need to check that every resource referenced today (the strings, layouts, colors, drawables and the style) is really present on `ru.dalmenix.search.R` under the same name. Otherwise compilation breaks. This touches many files, and a remaining `R_2` reference anywhere will fail the build once the alias goes away. A project-wide search is the real check. Beyond a clean build, a test could confirm that sendGift with a null recipient still posts store_give_gift_no_recipient_selected.